Several small playback regressions. In the short-drama feed, the overlay with series title, episode number and synopsis never appears when it should, so viewers lose context while swiping. The "up next" prompt does not track playback progress. Switching to another season from the episode panel can store the old episode's progress under the new season. Setting a playback speed explicitly during a temporary speed boost lets the boost later overwrite the user's choice.

Right now showFeedInfo is an empty method, so every path meant to reveal the feed info overlay does nothing. I will have it refresh the info and make feedLayer and deck visible. Then it posts hideFeedInfo after 4000 ms, first clearing any pending post so repeated calls reset the timer. It must not fire outside feed mode, when feedLayer is null, while feedMasked is set, while another overlay is open, or when this is an embedded host that is not active. Otherwise it could pop over a panel or a hidden embedded player. A test should check that the layer shows in feed mode and hides after the delay, and stays hidden in each of those blocked states.

In the periodic progress tick I will call updateUpNext(position, duration) beside setTimes, so the up-next state follows real progress. I don't gate it on seekPreview, because up-next should reflect actual position. updateUpNext itself still needs a look to confirm it handles an unknown duration.

For the season switch, closeEpisodes already saved the old episode. But playAt probably saves progress for the current index under whatever seriesId is set when it runs. Since seriesId is replaced before playAt, that save lands under the new season. Setting index to -1 before changing seriesId means playAt saves nothing. I need to check that nothing between those points reads index as a valid position.

When speed is set explicitly, clearing boostRestore to -1f stops an in-progress boost release from restoring a stale speed. A test should set a speed mid-boost, release the boost, and check the new speed holds.